The selective divider decoration paints its rule in the wrong place. Offsets are reserved as a gap before each row that gets a divider, but the rule is drawn starting at the row's own top edge in a vertical list, or left edge in a horizontal one. So it covers the first pixels of the row and leaves the reserved gap empty. It should sit in the gap before the row, in both orientations, without touching the row's content. This matters because lists with dividers now look shifted and clipped. It should also be covered by a test that actually renders the list.

In SelectiveDividerItemDecoration's vertical drawing, the code takes the child's top, adjusted for its top margin and its rounded translation, as childTop. It then sets the divider bounds from childTop down to childTop plus dividerHeight. The horizontal branch does the same with childLeft and dividerWidth. getItemOffsets, as the existing test pins down, reserves space above a row: the second row gets a top offset of divider plus twice the margin, the third gets none. The drawn rule and the reserved gap therefore don't line up. The rule lands inside the row, and the space meant for it stays blank.

The cause is only where the bounds are anchored. The rule should end at the row's edge, not begin there. So I anchor the bounds at childTop minus dividerHeight up to childTop, and at childLeft minus dividerWidth up to childLeft. The translation term stays as it is, so the rule still follows a row while it animates. Offsetting by the margins instead would also be possible, but the rule then drifts away from the row. Hugging the edge is the simplest placement that is always inside the reserved gap, because the gap is at least as large as the divider.

The existing test only checks getItemOffsets, which is why this slipped through. I want a test that draws the list into a bitmap and looks at pixels. The list setup in dividerDecorationGivesTheOffsetsOfItsRules is worth reusing, so I pull it into a helper. The helper takes an orientation and a decoration and returns a laid-out list of four rows, 20 px along the orientation, with the third row lacking a divider. The layout manager must be built with that orientation. The row's layout params must swap MATCH_PARENT and 20 for horizontal lists. The existing offsets test then just calls the helper with VERTICAL.

The new test loops over both orientations, renders into a 320 by 470 ARGB bitmap, and takes the second child, which has a divider. In a vertical list, the pixel one above that row's top must have nonzero alpha, and the pixel at its top must be fully transparent. In a horizontal list, the same holds one pixel left of its left edge and at the edge itself. The rows are bare Views with no background, so any paint at the row's first pixel can only come from the divider. That makes a zero there a clean check that the rule no longer overlaps. I probe at coordinate 10 on the cross axis. I still need to confirm that this falls within the divider's left–right (or top–bottom) span, given how the decoration derives those from the parent's padding.

Some edge cases I'm leaving alone. The row without a divider is unaffected, since shouldDrawDivider still gates drawing. The margin handling via params.topMargin and params.leftMargin is unchanged, so the rule still sits just outside a child's margin. The first row deserves a glance in case its rule would now fall above the list's visible area. The test only needs the second row, though.